The group photo upload test fakes a network outage by repointing the global http.proxyPort at port 1 and evicting pooled connections. This cuts off every request at once and can leak into later tests if it fails midway. The outage should hit only the image upload and always be undone.

Right now the test saves the current http.proxyPort, sets it to "1", evicts the OkHttp connection pool so no old connection skips the broken proxy, picks the photo, then restores the saved port. Every request dies while the port is bad, not just the upload. If an assertion fails before the restore, the port stays wrong and poisons the tests after it. A null saved port would also make setProperty throw. The base class's old offline(boolean) has the same proxy-port approach, and RunTest already has a better private offline(String...). It swaps OkHttpUtils' static client for one whose interceptor throws IOException on matching paths, and an @After online() resets it.

I'm moving that helper and online() into AppTestBase so GroupTest and StartAndAccountTest can share it. Here I take only "ImgUploadHandler" offline and call offline() afterwards, and the @After hook covers failures. The assertion should still pin the "网络连接失败" toast, then "头像不能为空" on retry, showing the failed upload leaves neither an "uploading" state nor the earlier picture.